The perform-update screen no longer fits the shared setup components that the other wizard steps have moved to. The saving view, the connected-client type, the text helpers and the client-specific text lookup have all been reworked. This screen still uses the progress-percentage and retry-based form, so it no longer builds.

The screen should match the other save steps. It should show the device's branded progress animation with a loading icon and tell its caller when that animation has finished. That way the update step can wait for the animation before moving on. The client-specific explanatory text below the animation should still appear.

Today `PerformUpdateScreen` takes a progress percentage, a `Status`, the `ConnectedClient` and an `onRetry` callback. It hands a title string, the percentage and the status to `SavingScreen`, hard-codes `isRetrySectionVisible = false`, and passes `onRetry` along even though the retry section never appears. Below that, a scrolling column shows `fdsBody2Regular` text. The text comes from `determineClientConnectedToString`, which receives the client and `R.string.finish_screen_text_default` as a fallback, and it is coloured with `TextColors.Defaults.body`.

`SavingScreen` is now called as it is in the BranoLia email save step: `title`, `layoutId`, `uiState`, `showLoadingIcon` and `onAction`, which fires when the animation finishes. I can find no percentage parameter in that call, so I am dropping `progressInPercent` rather than carrying an unused value. In its place I take `brandColorResId` and pass it as `layoutId`. The dead retry callback becomes `onAnimationCompleted`, which goes to `onAction`. This is also what `WizardStepUpdatePerform` needs, because it holds a Success back until its `isAnimationFinished` flag is set. I set `showLoadingIcon` to true, since the update runs for a while. I leave out `dynamicStrings`, because this screen has its own scrolling text block.

The other updates are mechanical. `ConnectedClient` now comes from `connection`, matching the step. The text helpers now come from `app.fds.textviews`: `FdsBody2Regular` is imported under its old lowercase name, and the colour is `TextViewUtils.Defaults.defaultTextColor()`. `determineClientConnectedToString` now comes from `app.setup4` and takes `connectedTo` and `arrayResId`. That means `finish_screen_text_default` is looked up as an array resource, and I still need to confirm that `R.array.finish_screen_text_default` exists. The KDoc and inline comments change to describe the new parameters. Call sites also need a look, probably the render of `WizardStepUpdatePerform`, which should pass the view model's brand colour and a lambda that sets the animation flag.

A Compose test should check three things. `onAnimationCompleted` runs once the saving animation completes. The loading icon is shown. The body text changes with the connected client. An Error status still offers no retry, so the test should also confirm that the error state is shown through `uiState` alone.